The GUI job tests are flaky in two ways. A test that starts within the last minute before UTC midnight can load a world whose day differs from the day the windows treat as today, and then times and states no longer match. The shared popup helper right-clicks a table row only once, and it fails when the window has not yet built its popup menu because the window's task is still running. The tests should pass no matter when they run and how fast the window's task ends.

Today the setup helper writes the world file, sets AtfcmServer.WORLD_PROPERTY and calls reload at once. If this happens just before UTC midnight, the world's day D and the windows' "today" can end up on different UTC days. The tests then compare times across the boundary. I work out the milliseconds left until the next UTC midnight. If fewer than 60000 remain, I sleep past midnight, plus 100 ms of margin, before reloading. Otherwise I do not sleep. Skipping the whole minute is cheaper and simpler than making every time comparison day-aware. A related wraparound still shows up in TowerJobsTest, where a CTOT shifted by +5 must be compared modulo 1440.

The popup helper currently runs one onEdt block. It selects the row, sends a BUTTON3 MOUSE_PRESSED, reads the MenuSelectionManager's selected path and clears it. If the item is missing or disabled, it throws an AssertionError straight away. The window shows its popup only after its task has ended, so one right-click can come too early. I put the body inside waitFor instead, so the right-click repeats until an enabled item with the given text is found. The found item goes into an AtomicReference because the waitFor condition has to return a boolean. After that, doClick is queued with invokeLater and the helper flushes as before. The failure message for waitFor names the enabled popup item, so a timeout still says what was missing. Each try clears the selected path, which keeps repeated clicks from stacking up menus.

MeasuresJobsTest has its own private popup, which scans every window for a showing JMenuItem. With the shared helper now retrying, that copy can go. Its caller then passes row 0 to the shared version, and the imports it alone needed can be dropped.